The serializer for identifier specs is hard to read because of its local names. In the encode path the descriptor is called `pluginsd`, and the two "should encode default" checks are `g1` and `g2`. In the decode path the descriptor is `pdg`, the decoder's composite handle is misleadingly named `output`, and the serializer array is `serialArr`. Anyone auditing how `ignoreField` and `destination` get skipped or read back has to decode these names first. I want the names to say what each thing is. Serialization behaviour must not change at all.

Today `a` writes field 0 unconditionally. Before each optional field it calls `output.g` on the descriptor. It writes `ignoreField` at index 1 only when that call returns true or the value is true. It writes `destination` at index 2 only when the call returns true or the value differs from `J0_2.Params`. The results of those two calls sit in `g1` and `g2`, which say nothing about their role. In `b`, the object returned by `decoder.d` is named `output` even though it is read from. It is the same name the encode side uses for the writer, which invites confusion when reading the two methods side by side. `pdg` and `pluginsd` both hold the same static descriptor under different names.

I'll rename purely locally. The descriptor becomes `descriptor` in both methods. The decode handle becomes `input`. The array becomes `serializers`. The two encode flags become `encodeDefaultIgnoreField` and `encodeDefaultDestination`, tied to the field each one guards. I'm keeping the two `output.g` calls separate rather than hoisting them into one shared flag, even though they look redundant. Merging them would change how often `g` is invoked, and I can't be sure the encoder implementation is side-effect free. Keeping the call count and order identical keeps this change behaviour-neutral. For the same reason I'm leaving the decode loop structure, the `seen` bitmask, and the `default` throw of `mc.h_2` exactly as they are. The existing comments about the skip rules and the previous destination being passed into `e` still apply and stay.

Nothing outside this class depends on local variable names. The static `IdentifierSpecSerializer.descriptor` field and `r0_2.p` keep their names. I'm doing similar local cleanups elsewhere, such as inlining temporaries in the callback adapter, composite section and state setter. Those are independent and need no coordination with this file.

Existing behaviour should be pinned by a round-trip test. Encoding a spec with `ignoreField` false and `destination` equal to `J0_2.Params` should emit only field 0 when the encoder declines defaults, and all three fields when it accepts them. Decoding should rebuild an equal `r0_2` with the same `seen` mask. An unknown index should still throw. If such tests already exist, they should pass unchanged.